When I move along a route in the weather info panel, a point with no GFS forecast data, or with missing wind at some pressure levels, still shows the previous point's values. If the point has no data or an empty forecast map, the whole ground and upper-air section is left untouched, so old temperatures, heights and wind arrows stay on screen. Even with data present, a level lacking wind keeps the previous point's arrow. Every field and arrow should reflect only the point being shown, falling back to the usual empty or "--" display when data is missing.

The regular weather section of the bind method is wrapped in a guard that requires `sp` to be non-null and `sp.hmGFS` to be non-null and non-empty. Inside it, the ground page reads the entry under key 9999 and each pressure level from 100 to 975 reads its own entry. Each text field already has a fallback for a null entry or a -9999 value. The ground fields fall back to "--", and the upper-level values fall back to an empty string, as `cityHigh100tView.setText("")` shows. The wind arrows differ. Each level calls `WindUtils2.showWindArrow` only when `UU` and `VV` are both valid, and it has no else branch. The existing comment says outright that a missing wind leaves the arrow showing the previous bind's bitmap.

That gives two ways for stale data to show. The first is the outer guard. When the point has no `sp`, no map, or an empty map, the whole block is skipped, so none of the per-field fallbacks run and every view keeps what the last point put there. The second is the arrow. Even when the block runs, a level whose entry is missing or whose wind is -9999 leaves its arrow as it was.

For the first, I'll stop skipping the block. Instead I'll make each lookup return null when `sp` or its map is missing. A small static helper that takes the point and the level key does this cleanly, and every `sp.hmGFS.get(...)` turns into a call to it. The existing null checks on `pGFSData` then handle everything, so each field falls to its own fallback value. I'll keep the bare braces where the `if` was. That keeps `pGFSData` scoped as before and avoids reindenting a long method. I thought about adding an else branch to the outer guard that calls `clearValues`. But I'd need to check exactly what `clearValues` resets, because it may touch views outside this section. I'd also end up with two sets of fallbacks that could drift apart. Routing the missing map through the same per-field logic keeps one source of truth. An empty map needs no special handling, because `get` on it already returns null.

For the arrows, I'll add an else branch at every level, 100 through 975, that calls `setImageBitmap(null)` on that level's icon. The new comment will say this matches what `clearValues` does for the arrows, but I should confirm that before saying so. I'll also update the stale comment so it describes the new behaviour and not the old gap.

There are a few edge cases. The point may be null, or the map may be null. The map may be present but lack key 9999 while it has upper levels, and the reverse. An entry may exist with only one of `UU` or `VV` at -9999, which has to clear the arrow, because the condition requires both to be valid. An entry may also have valid wind but missing `HH` or temperature, and then the arrow is drawn while the text falls back. The hazard fields elsewhere in the method don't depend on this guard as far as I can tell, but that's worth a quick look.

A test should bind a point with full GFS data and then bind a point whose `sp` is null, whose map is null, and whose map is empty. After each one, the ground fields should read "--", the upper-level text fields should read "", and every level icon should have a null drawable. A second case should bind a full point and then a point where one level's entry has `UU` at -9999. Only that level's icon should be cleared, and the other levels should show fresh arrows.